On the previous issues screen, completing the last open issue shows "No Records Found" but the old rows stay visible. A failed or partial reply can also leave the list half-filled. The screen should empty when nothing is left, and it should only ever show the full set of rows.

Today, when `list_previous_issues` is empty, `ManageLists` shows the toast and leaves whatever adapter is already on `lv_previous_issues`, so stale rows remain. The background task also calls `clear()` on the same list the on-screen adapter probably holds, then adds rows one by one. The adapter's data therefore changes off the UI thread before anything is refreshed. If the `JSONArray` parsing throws partway through, the list keeps only the rows added before the failure.

I'll set the adapter to null in the empty branch. In the task, I'll build a fresh `ArrayList` and assign it to `list_previous_issues` only after the loop finishes. A null reply still skips the try block and a `JSONException` skips the assignment, so both leave the old rows in place. I'm applying the same fix to the sibling meeting issues activity. A test should complete the last issue, expect the "No Records Found" toast, and expect the list view count to be 0.